The widget DAO doesn't compile cleanly. Its two observation queries, one for all widgets and one for a single widget by id, return an unclear type named `l_2` that comes from an unrelated import. Room cannot produce that type from a query. The query strings also rely on the widget table and column names, but none of those names are in scope in this file. The DAO should build again and give callers a reactive stream they can collect. For all widgets that stream is the list of widget entities, and for one widget it is a single entity that may be absent.

Right now `WidgetDao` imports `xf.l_2` and uses it as the return type of both `observeAll()` and `observe(widgetId)`. It is unclear what that type is, but Room can only generate reactive queries for types it knows, such as a coroutines `Flow`. The `@Query` strings also interpolate `$TABLE_WIDGET_INFO` and `$COL_WIDGET_ID`, and these don't resolve because the file doesn't import the constants. So the file fails at two points: the constant lookups and the return types.

I'll import the table constant from `DbConstants.Table.Companion` and the widget column constants from `DbConstants.Column.Widget.Companion`. Some of the constants get local aliases, such as background color and alpha, restore mode, and weather key. These names should probably match whatever the rest of this DAO's queries use, so I need to check the queries further down for the exact spellings. I could write the table and column names as string literals instead, but that would drift from the schema definitions, so I'll use the shared constants.

For the return types, `observeAll()` becomes `Flow<List<WidgetEntity>>`. `observe(widgetId)` becomes `Flow<WidgetEntity?>`, and it has to be nullable because the row may not exist or may be deleted while someone is collecting. A non-null type would make Room's generated code fail on the empty case. Both functions stay non-suspend, since Room wants Flow queries to be plain functions. The suspend `insert` and `all()` keep their current shape. Any callers that treated the old `l_2` result differently still need a look. A test should insert a widget and collect `observe(id)` to get the entity. It should also check that an unknown id emits null and that `observeAll()` emits again after a new insert.